The request and response paths call the tag utility inconsistently. Some places, such as the request helpers in the base activity and the HTTP helper, call `TagUtils.preload()`. Others, such as download progress updates, the map marker click and the QR-code decode result, call `TagUtils.release()`. These calls sit where the code means to record a request or response, and the names say nothing about logging. That makes the code confusing to read and hard to change in one place. Every such spot should use one clearly named logging call on the tag utility, and each spot should behave the same way.

In the base activity, `postRequest`, `postWithTag`, `getWithTag`, `getWithCallbackTag` and `postVersionRequest` each build a `requestLog` string from the URL and the parameters. Each then calls `TagUtils.preload()` before handing off to `httpClient`. The same pattern appears in the version, invoice, fragment and JSON response handlers, in `RequestParamsBuilder.buildParams` and in `HttpRequest`. The download-progress runnables, `OfficeQueueCallback`, `HomeFragment` and `MapFragment` call `TagUtils.release()` at the same kind of point. Both calls take no arguments. The intent at every site is clearly "log this here", but two different names are used, and neither says that. I'm not sure what `preload` and `release` are meant to mean here.

I plan to route every one of these sites through a single zero-argument `TagUtils.log()`. I'm keeping the call shape as it is, with no arguments, because that keeps this a pure rename of intent. Wiring the prepared `requestLog` and `logMessage` strings into the call would change what the calls do, and that belongs in separate work. So the locals stay as they are, still unused by the call, and I'll note that for later.

`TagUtils` must expose `log()` for this to compile. I also need to search the whole project for any remaining callers of `preload()` and `release()`, including files I haven't opened yet. Then I can decide whether those methods can go away or whether something else still depends on them. The HTTP calls themselves, the URLs, the handlers and the order of the calls stay exactly as they are. Only the tag call changes.

A test should pin down that each request helper and response handler still issues its HTTP call or handles its response unchanged. A build-level check that no `preload`/`release` call sites remain would keep the naming from drifting back.